The key handlers in the ui2 widgets and the book view switch on bare integers such as 1, 2, 5, 6 and 8, and 49, 55, 51, 57 and 42. Only some carry a comment saying which key is meant. This makes the handlers hard to read and easy to get wrong. Each key should be referred to by its standard MIDP name, and behaviour should stay exactly the same.

In CharPicker.handleKeyPressed the cases 2, 5, 1, 6 and 8 stand for left, right, up, down and fire, and only a trailing comment says so. The same numbers appear in TextInputField, ToggleButton and BookView. BookView also uses 49, 51, 55 and 57, and TextInputField uses 42. These are exactly the values of the Canvas constants LEFT, RIGHT, UP, DOWN and FIRE, and of KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 and KEY_STAR. Because of that, I can switch to those constants without changing any dispatch. They are compile-time static final ints, so they stay legal as case labels and produce no duplicate labels.

I prefer the Canvas constants over private constants in each class. The project already works against javax.microedition.lcdui, and TreeView's comments name Canvas.KEY_NUM1 and KEY_NUM7, so the intent is clearly those names. Each file needs the Canvas import, although TreeView probably has it already. The -8 delete case in TextInputField has no Canvas constant, so it stays a literal. In BookView the scroll bar's calls to handleKeyPressed need the same names, or they would drift from the cases. ToggleButton's comment should refer to FIRE instead of "key 8". There is nothing new to test, since the compiled values are identical. Existing key-handling tests should still pass as they are.